Tidy up the naming in ConversationQueueManager. Every queue handler there holds its RxJava pipeline in a one-letter local, t for the chain and d for the subscription result, and several handlers build the chain in one statement and subscribe it in a second. That makes the handlers harder to scan and review, and it hides what actually gets added to the disposable container. I want each handler to read as one descriptively named pipeline that is built, subscribed and tracked. Scheduling, error handling, queue-row removal and disposal must stay exactly as they are. This is a readability cleanup only.

Every handler in this manager follows the same shape. observeFirstQueueItem, observeQueueItems, clearConversationMessages, hideConversation, markConversationRead, updateFavorite and handleQueueError each build an Rx Single or Flowable, subscribe on and observe on Schedulers.io(), and pass the resulting Disposable to disposables.add. The four queue-item handlers, clearConversationMessages, hideConversation, markConversationRead and updateFavorite, split this into two locals. The first, t, holds the composed chain of flatMaps that ends with RoomConversationQueue.remove(queue.id). The second, d, holds the subscription. The other three handlers already use a single chained expression but still name the result d.

The names carry no meaning, and in the two-step handlers the reader has to hold t in mind across a statement break. In hideConversation there is even a blank line between building t and subscribing it. Nothing is wrong at runtime. The problem is that the handlers look less uniform than they are. That uniformity matters because the ordering comments, local rows removed before the server hide, and the queue row deleted last so failures reach handleQueueError, are easier to trust when the pipeline reads top to bottom.

I'll name every local disposable, since that is what it holds and what goes into the container. In the two-step handlers I'll fold the subscribeOn, observeOn and subscribe calls onto the end of the flatMap chain, so the intermediate chain never gets its own name. I considered keeping the split with clearer names, such as something like chain and disposable. That keeps two bindings where one is enough, though, and the other handlers already show the single-expression form. Matching them makes the file consistent. Extracting a shared helper that takes a Single and a queue and wires the schedulers plus handleQueueError would cut more repetition. But the handlers differ in their error lambdas: observeFirstQueueItem, observeQueueItems and handleQueueError swallow errors, while the four item handlers route to handleQueueError. A helper would also change the shape of the file more than a naming cleanup should.

Behaviour has to stay identical. Folding the chain is a pure expression substitution, because t was only ever used once, as the receiver of subscribeOn. The operator order is unchanged: flatMaps first, then subscribeOn, then observeOn, then subscribe. Cold Singles don't start until subscribe, so separating construction from subscription never had any effect. observeQueueItems still calls disposables.clear() before subscribing, and handleQueueError still only removes the row when e is not an ApolloNetworkException. The queue.booleanValue!! in updateFavorite is evaluated at the same point, while the chain is being built and before subscription, either way.

No other file should need touching, since all the renamed values are private locals. I should still check that nothing else in the class already uses disposable as a name in a way that would shadow. The disposables property is distinct, and Kotlin's local scoping makes a conflict unlikely. I also need to keep the existing comments attached to the right handlers.

Existing tests, if there are any, should pass unchanged. The meaningful checks are behavioural. A successful markConversationRead or updateFavorite should update the conversation and then remove the queue row. A failure with ApolloNetworkException should leave the row in place, and any other error should delete it. Each handler should also add exactly one disposable to the container whenever it subscribes, which handleQueueError skips for an ApolloNetworkException. These are the same expectations as before, and that is the point.